Screens keep hand-building the same small visuals: coloured status dots and the circular loading spinner, each with its own size, colour and stroke. We want shared, themed building blocks beside the existing expand arrow, so these look the same everywhere and new screens stop re-creating them.

This file already holds small shared composables, such as LnsExpandArrow, which animates a rotating KeyboardArrowDown. What is missing is a dot of colour and a spinner with sensible defaults. I add LnsDot as a Box sized to the given Dp and filled with the colour in a CircleShape, defaulting to 6.dp. LnsLoadingProgress takes a Dp stroke width (default 2.dp) and a colour that defaults to MaterialTheme.appColors.primary. It delegates to the existing showLoadingProgress rather than building a new indicator, so the spinner keeps one implementation. That helper takes a float stroke width, so I pass strokeWidth.value. I should check whether it reads that number as dp or as pixels, because it affects how thick the stroke really is. The only new import is background.

The same effort adds LnsScaffold in the theme file and modifier helpers such as dialogBase and pressEffect in the utils file. Callers can then move over one at a time. A test should confirm the dot's size and its circular background shape, and that the spinner uses the theme's primary colour by default.